The Koin view-model factory classes, AverageMarkCalculatorViewModelFactory among them, extend the compiler-internal kotlin.jvm.internal.Lambda as well as implementing the two-argument function type. That base is not public API. The factories should rely only on the ordinary function type, with behaviour unchanged.

Today AverageMarkCalculatorViewModelFactory extends Lambda<ViewModel>(2) and also implements Function2<Scope, ParametersHolder, ViewModel>, overriding invoke(p1, p2) to build the view model from the scope. The Lambda superclass adds nothing the factory uses. The arity of 2 is already implied by Function2, and invoke is written out by hand. Depending on an internal JVM class ties the code to compiler details and is an odd thing to leave in app code. Koin only needs a (Scope, ParametersHolder) -> ViewModel, so implementing Function2 alone is enough.

The same pattern appears in many sibling factories, for example NITJitsiMeet, Requests, ClassLeader, MyMarks, MainData and AddEditMark. Some of them spell the supertype as (Scope, ParametersHolder) -> ViewModel. I'll drop the superclass and its import everywhere in one sweep. In MainDataViewModelFactory the KDoc says the arity of 2 matches the Koin signature, and that line no longer applies, so I'll cut it. The invoke bodies stay as they are. A test should resolve each view model through its Koin definition and check that the right type comes back.